The stop-selection screen shows its toasts with a bare `1` passed as the duration, and a nearby comment has to explain that 1 means a long toast. This is easy to misread and fragile to maintain. The messages should use the named long-duration value so the intent is clear from the code itself. What users see should stay exactly as it is now.

In `SaveOffStationActivity`, three calls to `Toast.makeText` pass the literal `1` as the duration. One is in the `left_btn` branch of `onClick`, shown when `BusCommon.getStationNotify()` is non-empty. One is the "cancelled" notice shown after clearing the station notify and pre-site id. The last is the warning shown when the user picks position 0 as the drop-off stop. The comment above the `left_btn` case carries the note "1 is Toast.LENGTH_LONG", which exists only to decode the magic number. I'll replace each `1` with `Toast.LENGTH_LONG` and drop that clause from the comment. The comment's remaining text about the broadcast and when the toast appears still describes the code accurately, so it stays.

The constant's value is 1, so nothing a user sees changes. The toast durations, the message strings, the broadcast and the call to `finish()` all stay the same. I considered defining a local constant, but the framework's named value is already the clearest choice. Other files may use the same literal and probably deserve the same cleanup, but that still needs a look. A test could check that each of these three paths shows a toast with the long duration and the same text as before.